Two test classes each build a fake GPS fix by hand and push it into the shadowed location manager as the GPS provider's last known location. The duplicated setup can drift; for example, the car screen tests stamp a time on the fix and the weather filter test does not. Tests should share one way of faking the last known location, including the "no fix" case, so location-dependent tests behave consistently.

In CarActivityTest, setLocation writes the gps_enabled preference, enables or disables the GPS provider on the shadow LocationManager, then builds a Location with latitude, longitude and the current time, or leaves it null when latitude is null, and sets it as the last known location. MediaServiceFiltersTest repeats the Location construction inline for 40.7, -74.0 but sets no time. Both extend AppTestCase, so I'll move the fix-building into a protected helper there that takes a nullable Double latitude plus longitude. That keeps the null "no fix" path and always stamps System.currentTimeMillis(), so the weather test gets a timed fix too. Any code that rejects fixes with no time or old fixes would then behave the same in both tests, though that still needs a look.

Provider enablement stays in setLocation, because only the car tests toggle it. Once the helper exists, the Location import and the local Location variable in CarActivityTest go away. The filter test loses its Context, Location and LocationManager imports and its static shadowOf import. Its existing "[no location]" then located sequence should keep passing unchanged.